The print preview's pinch-zoom listener still depends on a one-off float clamping helper in UiUtils and on the view's old translation field names. The view's fields are being renamed for clarity, so the listener should match. Pinch zoom itself must keep working exactly as before: zoom held within 1 to 5, focus point fixed on screen.

Right now the scale listener reads the current zoom, multiplies it by the detector's scale factor, and clamps the result to [1, 5] with UiUtils.coerceFloat. It then derives f2, the ratio actually applied after clamping, and shifts transX and transY so the focus point stays put. Finally it calls constrainTranslation before the matrix is rebuilt. The print preview view's translation fields are becoming translateX and translateY, and the double-tap listener is already moving to those names, so this listener has to follow or it won't compile. For the clamp I'll use Kotlin's RangesKt.coerceIn, which is already on the classpath, instead of a custom helper. Whether coerceFloat has other callers still needs a look before it goes.

The behaviour has to stay identical. Because f2 is computed from the clamped zoom and not from the raw scale factor, translation shouldn't drift once zoom hits a bound. A test should pinch past 5 and below 1, check that zoom stops at the bound, and check that the focus point doesn't move on screen.